The ad config requests always go to the fixed release address, so there's no way to point them at another backend. A test can't make the server fail on purpose. The ad API should honour the SDK-wide opsdk.backendUrl override. That lets tests check that the bundled assets config takes over when the server is unreachable.

Right now AdApiEnvironment.baseUrl always returns releaseBaseUrl. The full ad config URL is built from baseUrl, either `{base}/monetize/v1.0/sdk/config` or its sandbox variant, so there's no hook to redirect it. The SDK already has a shared way to override the backend through opsdk.backendUrl, read via SdkApiEnvironment.backendUrlOverride(). I want the ad module to use that one mechanism instead of adding its own property. I'll reuse snapshotBaseUrl's handling and trim the trailing slash from the override, so a value like "http://127.0.0.1:9/" doesn't produce a double slash when the path is appended. If there's no override, it falls back to releaseBaseUrl, so production behaviour doesn't change.

The test sets the override to a port where nothing listens and starts the app through AppStart.launch. It waits until AdManager.configManager returns interstitial data. Then it asserts that the zoneId and the MAX SDK key come from the assets config. That pins down both the override and the fallback.